The wish-gift feature no longer builds. The shared HTTP endpoint constants it uses have been renamed, and so have the gift list adapter's methods and the fields of the wish-gift event. Nothing has changed in what these things do. Other screens have already been moved to the new names, and the wish-gift manager needs to follow.

It should behave exactly as it does today:
- It calls the same endpoints.
- It fills the gift list the same way.
- It posts the same event data to subscribers.

This matters because the project will not compile until this is done.

The wish-gift manager makes seven requests, each built from a constant in HttpConstant.ACTIVITY: WISH_GIFT_LIST, WISH_GIFT_RESET, WISH_GIFT_NOTICE, WISH_GIFT_SET, WISH_USER_LOCATION, WISH_TODAY_LIST and WISH_GIFT_STATUS. When the gift list loads, it calls clear() and then addData() on the dialog's adapter. It only does this when the response holds a non-empty list. In two places it builds a WishGiftEvent, setting avatarUrl, userId and gift, and posts it on the default bus. The first is a two-second delayed post; the second is the direct path when a program id is present.

The endpoint constants have been renamed to camelCase names ending in Url. Other callers are already using them, for example roomEdgeUrl, configMultiUrl and hotListUrl. The adapter now exposes clearGifts and setGifts. The event now carries avatar, uid and giftBean. Every reference here to an old name fails to compile, so this is a mechanical catch-up, not a behaviour change.

I could keep the old constant names as aliases so this file stays untouched. That would leave two names for each endpoint, which is exactly what the other call sites are moving away from. So I use the new names directly. The hard part is the mapping, because several new names do not read like the old ones:
- WISH_GIFT_LIST becomes giftConfigListUrl.
- WISH_GIFT_RESET becomes clearGiftWishUrl.
- WISH_GIFT_NOTICE becomes sendGiftWishNoticeUrl.
- WISH_GIFT_SET becomes setGiftWishUrl.
- WISH_USER_LOCATION becomes userLocationUrl.
- WISH_TODAY_LIST becomes getGiftWishUrl.
- WISH_GIFT_STATUS becomes isShowMenuUrl.

I still need to open the constants and confirm that each new name holds the same path as the old one. A swap between the today-list and status endpoints, for instance, would compile cleanly and fail only at runtime.

In the gift list, I keep the existing guard: a null bean, a null list or an empty list leaves the adapter as it is. I also keep the null checks on the dialog and its adapter, and the early return when the manager is destroyed. I call clearGifts and then setGifts, keeping the old two-step order. I need to check whether setGifts replaces the list or appends to it. If it replaces, the clear is redundant but harmless. If it appends, the clear is what stops duplicates. Either way, the result should be the response list exactly once.

Both event construction sites must be updated together. That way the delayed post and the immediate post still fill the same three fields with the avatar URL, the user id and the chosen gift. Subscribers reading the event have probably moved to the new field names as well, but that still needs a look. The request callbacks and the loading handling around them stay the same, because only the names they reference change.

A test should check four things:
- Each of the seven requests resolves to the same URL as before.
- After loading the gift list, the adapter holds exactly the returned gifts, with no duplication across repeated loads.
- An empty or null response leaves the adapter's contents alone.
- An event posted from either path carries the expected avatar, uid and gift.